When a user saves an encroachment entry, the app always shows the "प्रविष्टि सफल हुई" success message and jumps back to the khasra list, even when the record was not actually written to the local database. In the multi-khasra case, one failed save among several is also hidden. Users believe their data is stored when it may not be, which leads to lost survey entries. The screen should report success and navigate away only when every record really saved, and otherwise tell the user that the entry failed and keep them on the screen.

Today the save handler in EncroachmentActivity calls setDto and ignores what it returns. In the single-khasra branch it calls setDto(dto, cropDetailDto, edittextValueIfExist), then unconditionally shows the success toast, builds an Intent to KhasraListActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The multi-selection branch loops over KhasraListAdapter.selectedList, calls setDto(dto, cropDetailDto, 0.0) for each, and then does the same unconditional toast and navigation. The comment already says as much: the toast and list appear "whatever it returns". So a failed insert looks exactly like a successful one.

setDto returns a long, which I take to be the row id from the database insert, with something zero or negative meaning failure (SQLite's insert gives -1 on error). I'll treat any value greater than 0 as success. That matches the usual insert contract, but I should look at setDto to confirm it really passes the insert result through and doesn't return 0 on some legitimate path. The alternative would be to have setDto show the error itself or throw, but the caller already owns the toast and the navigation, so checking the return value here keeps the flow in one place and leaves setDto's signature alone.

For the single case, I put the toast and Intent inside a returnValue > 0 check and show "प्रविष्टि करने में त्रुटि !!" otherwise. Because we don't navigate, the user stays on the form and can retry. For the loop I keep a boolean that starts true and is cleared on any setDto result of 0 or less. I don't stop early, so the remaining khasras still get their attempt. The downside is that a partial failure leaves some rows inserted, and a retry could duplicate them. Rolling that back would need a transaction around the loop, which is bigger than this fix, so I'm only noting it. An empty selectedList leaves allSaved true and keeps the current success behaviour, which is unchanged. The comment above the single-case block needs rewording to say success is shown only when the insert works.

A test should make setDto return a positive id and check that the success toast appears and KhasraListActivity starts. It should make it return -1 and check that the error toast appears and there is no navigation. For multi-select, one failing khasra among several should produce the error toast with no navigation, while every other khasra still gets its setDto call.